The hand-written Moshi adapters for the websocket event DTOs are public, so they form part of the module's API even though only serialization inside the module should use them. The confirmation adapter also types its button list as List<Button?>, which lets null elements through. I want these adapters hidden from other modules, and I want the button list typed so it cannot hold null entries.

Right now WsEventDto_DeliverMessage_Payload_FormRequest_PreSubmit_ConfirmationJsonAdapter is a public class. Its buttonsAdapter is declared as JsonAdapter<List<Button?>?>, and the local _buttons in fromJson is List<Button?>?. The adapter comes from a runtime parameterized List<Button> type, so the nullable element type comes only from the Kotlin declaration. Probably that is why a list with null elements can reach Confirmation, or why the code needs a cast somewhere to produce the non-null element list that a model like FormPreSubmit expects. I am narrowing both declarations to List<Button>. Missing or null "question" is already rejected through unexpectedNull. How "buttons" is checked after the loop still needs a look, so that the non-null list flows through without a cast.

I am marking the class internal rather than only fixing the generics, because every sibling adapter gets the same treatment: Ping, Pong, SenderJoined, PreSubmit, Button, TextField and others. Leaving one public would be inconsistent. TextField's validations list needs the same element-type change. I still need to check whether anything outside the module names these adapters directly. A test should confirm that a confirmation with buttons round-trips through the adapter and yields a non-null element list. It should also confirm that a missing "question" still throws.